When I pause a video in the photo/video browser and then leave the app, or turn the screen off, the video starts playing again by itself when I come back. Returning to the screen should keep the playback state the user left: resume only if the video was playing before, and stay paused otherwise.

Right now onPause calls mVideoView.pause() whenever mVideoView is non-null, and onResume calls mVideoView.start() whenever mVideoView is non-null. Whether the user had paused the video is ignored, so every return to the activity forces playback. The video view already reports play and pause transitions through the playState callback of PlayViewActionListener. That callback sets or clears the keep-screen-on flag, so it is the natural place to track whether the video is currently playing.

I keep a field that playState updates. In onPause I snapshot it into a second field before calling pause(). I need the snapshot because pausing probably fires playState(false), which would overwrite the live value before onResume reads it. onResume then calls start() only when the snapshot is true. I don't query the view for its playing state because the listener is the signal this code already trusts. A test should pin down three cases: paused then backgrounded stays paused on return, playing then backgrounded resumes, and a non-video item is unaffected.